Drawing a polyline on the Comtech 3D map no longer lines up with the map SDK and our adapter layer. Route points are converted to map coordinates differently from the rest of the wrapper, and the line width is not handed over as the Float the SDK expects. Polylines should draw with the same points and width as before.

Right now `drawPolyline` builds a `PolylineParameters` and turns each `Location` into map coordinates by constructing `com.evridor.common.data.Coordinates` from it. It then passes `lineWidth` straight to `width`. `ComtechMapWrapper` is moving every Location/Coordinates conversion to extension-style adapters in `com.jallatro.comtechmap.adapters`, such as `location.Coordinates()` and `coordinates.Location()`. This helper should use the same adapter instead of a constructor on the common type, so the conversion lives in one place. `width` wants a Float, so I convert `lineWidth` explicitly with `toFloat()` rather than changing the helper's signature and every caller. If `lineWidth` is a wider type, the precision lost is negligible for a stroke width. The outline handling and the byte-narrowing note after it stay as they are.

The other shape helpers in this file probably build coordinates the same way and still need a look. A test should draw a polyline from a few Locations and check three things: the points come out in order with matching latitude and longitude, the width equals `lineWidth` as a Float, and an empty point list still works.